The almanac screens, starting with the blueberry page, are hard to read and maintain. The overridden `renderBg` and `keyPressed` methods use meaningless parameter names such as `gx`, `gy`, `b` and `c`. The background drawing goes through throwaway locals `k` and `l` that only alias `leftPos` and `topPos`. Anyone lining up textures against the layout comments has to translate those names back in their head. Tidy these screens so the parameter names say what they carry and the draw positions read directly against the frame origin. What appears on screen and how Escape behaves must not change.

Today `renderBg` on the blueberry almanac page takes `int gx, int gy`, although those are the mouse coordinates that `AbstractContainerScreen` passes in. The method then copies `this.leftPos` into `k` and `this.topPos` into `l`. Every `blit` call is written as `k - 62`, `l - 13`, `l + 123` and so on. `keyPressed(int key, int b, int c)` forwards `b` and `c` to super unchanged. None of this is wrong; it is only opaque. The comments already talk in frame-relative offsets like "(-62, -13) relative to the frame" and "y 123". The reader has to remember that `k` and `l` stand for `leftPos` and `topPos` to check a comment against its call.

The fix is a pure rename and inline. The render parameters become `mouseX` and `mouseY`, and the key parameters become `scanCode` and `modifiers`. In each blit I reference `this.leftPos` and `this.topPos` directly instead of the locals. The arithmetic does not change: each x and y offset stays the same, and so do the texture path, region and texture size. The book, the `blueberry_big` picture, the caption at y 51 and the three icons at x -24, 8 and 40 on y 123 all land where they did. The shader colour reset stays first.

I could instead keep the locals and just give them better names, such as `left` and `top`. But that still adds an alias that some screens use and others don't. The parsnips page already writes `this.leftPos + ...` inline. Going inline everywhere makes the screens uniform, and a reader can compare any two pages line for line. On the parsnips page I also change the `+ -62` and `+ -16` forms to plain subtraction, which is equivalent for these int offsets.

The rename is the same across the other almanac screens. That covers the coffee and blueberry second pages and both parsnips pages. It probably also covers the jalapeno screen and others I still need to check, because they share the same `keyPressed` shape. While I'm in those files I'll clean up the `PacketDistributor.sendToServer` calls that pass an empty `new CustomPacketPayload[0]`. I'll drop that argument, and the now-unused `CustomPacketPayload` import, where it appears. I need to confirm the single-argument form resolves to the same overload on this API version before relying on it.

The edge cases are about not changing behaviour. The Escape branch still checks `key == 256`, calls `this.minecraft.player.closeContainer()` and returns true. Everything else still goes to `super.keyPressed` with the same three values in the same order. Parameter names in an override don't affect dispatch, so the `@Override` still binds. Mouse coordinates stay unused in `renderBg`, as before.

There is no logic to unit test here. The check is a visual one: open the blueberry almanac and confirm the book, picture, caption and icons sit exactly where they did. Then press Escape and confirm the container closes with no second handling. A screenshot comparison at a fixed GUI scale would pin the layout. On the pages whose send call changes, I should also check that the page buttons still reach the server.